The launcher test for the snap postprocess server starts a local HTTP server that serves the pylint engine zip, and it binds that server to a fixed port, 18765. That port has to match the pylint engine download URL in the local env properties file. When the port is already taken, for example by a parallel build or another test run on the same machine, the test fails before it checks anything. The test should work no matter which ports are free, while still sending the launcher's engine download to the local server.

Right now the setup deletes any cached pylint folder and lock file under EnvConsts.TOOL_DIR, builds a zip of the pylint engine, and binds an HttpServer to 127.0.0.1 on ENGINE_SERVER_PORT. The only link between that constant and the launcher is the comment saying it matches engine.download.url.pylint in post_process_env-local.properties. So the test depends on that port being free, and it also depends on two places agreeing on one number with nothing to check it. A busy port means a bind failure that has nothing to do with the launcher.

I want to bind to port 0 so the OS picks a free port, and then read the real port from engineServer.getAddress(). The launcher still needs to download from that port. It reads the setting through SnapEnvUtils, which probably keeps the loaded values in a static Properties field named PROPERTIES. I can set ENGINE_DOWNLOAD_URL_PYLINT in that object by reflection to the server's address plus /pylint.zip. This has to happen before LspTestClient.start launches the launcher, so the value is in place by the time anything downloads. I still need to confirm that the launcher runs in the same JVM and class loader, and that it reads the URL through that Properties object at download time instead of caching it somewhere else. Changing the code under test to take a system property or a setter would be cleaner, but that reaches into production code just for a test. Keeping the change inside the test is the smaller step. The ENGINE_SERVER_PORT constant goes away, and the properties file entry no longer has to match anything.

The override stays set on the shared static for the rest of the JVM's life. That is acceptable as long as no other test relies on the file's value, which is worth a quick look. The test should keep checking that the engine really is fetched from the local server, so the download path is covered end to end. It also needs the new imports for Field, Properties, SnapEnvUtils and SnapEnvPropertiesKey.